AccountTransferTask no longer fits the shared AnimDialogTask base. That base now takes three type parameters: params, progress and result. Its result callback is also named differently from the one the task overrides. The task should compile against the current base again, and the transfer page should still load and show withdrawable cash info, treating failures as before.

AccountTransferTask extends AnimDialogTask<Void,CashInfo> and overrides showResult(CashInfo). Several of the other tasks that use AnimDialogTask have or are moving to a three-argument form, such as <Void, Void, BranchPage> or <Void, Object, AmountResult>, with an onResult callback typed to the result. So this task probably breaks against the base on two counts: the generic arity and the callback name. I'll declare it as AnimDialogTask<Void, Void, CashInfo>, since it publishes no progress, and rename the override to onResult(CashInfo). Keeping a showResult shim would just leave an orphan method that the base never calls.

The body stays as it is. A null result, from a JSON or message error, and code -1 both still count as a load failure. A test should confirm that onResult is really invoked after the background load, because a misspelt override would compile silently if @Override were dropped. It should also check that null and -1 take the failure path. The remaining subclasses in the project still need a look for the same migration.